PrdInfoViewHolder does not line up with the rest of the product info code. It reaches its binding helpers through the ProductInfoViewBinder object by qualified name. It checks whether an info item is a text box, and gets that item's link, through helpers that take the item as an argument. Sibling holders now call these helpers unqualified, and the item checks are written on the info item itself. PrdInfoViewHolder needs to match them so the shared API stays consistent and the class keeps compiling.

Right now onDataChanged calls ProductInfoViewBinder.setTopMargin, setLeftMargin, setRightMargin, setConstrainedWidth, setTitle and setMessage by their full qualified names. The click path checks isTxtBox(infoItem) and then calls getTxtBoxUrl(uiData.infoItem). ProductInfoViewHolder already calls setLeftMargin, setRightMargin, setMessage and setConstrainedWidth(itemView, uiData) unqualified. So I want this holder to use the same unqualified calls. The helpers are probably reached through an import or a shared base now; I still need to check that the imports resolve.

For the text box check, I'll call infoItem.isTxtBox() and infoItem.getTxtBoxUrl() on the local infoItem. That value is already smart-cast to non-null by the surrounding `infoItem != null` check. Reading uiData.infoItem a second time is redundant. It could also fail the smart cast if infoItem is a mutable property, and the local avoids that. The behaviour does not change. DEFAULT_TOP_MARGIN is still passed to setTopMargin. setMessage still runs only when infoItem is non-null. openTextBoxLink still fires only for a non-null URL, with reactingTxt passed along.

I still need to confirm that isTxtBox and getTxtBoxUrl exist as extensions on the info item's type, and that no other caller depends on the old forms. A test should bind an item with and without infoItem. It should also click both a text box item with a URL and one without, and check that openTextBoxLink is reached only in the first case.